When a FHIR3 GET such as an Order lookup has nothing stored under its local-store key, the caller gets the JSON literal null as the final response. The final response that was already in place (the NF response) should be returned instead, so a missing resource no longer looks like a successful empty body.

In OrderGet.transformResponse I read the Order from the local store under KEY, cast it, and always pass the result of new Gson().toJson(order) to setFinalRespose. When no entry exists the cast yields null, and Gson turns that into the text "null". That text then overwrites whatever final response the request already had. The comment even describes this behaviour. The same pattern is in AppointmentGet, OrganizationGet, AuditEventGet, CompositionGet and the other Get flows, so I'm fixing them together.

The smallest fix is to guard the setter with a null check. With no stored object, the existing NF final response stays, and the callback still runs with the request object as before. I'm not adding an error path, because the NF response already says "not found". A wrong type under KEY still fails the cast and goes to the catch as before. The comments need updating to match. Tests should cover three cases: a stored Order serializes as before, an absent entry leaves the earlier final response unchanged and not "null", and the callback succeeds in both cases.